Draft thumbnails in the drafts list depend on project-local Glide transformations in a `transform` package for center-cropping and rounding corners. That duplicates behaviour Glide already ships. The list should keep showing cropped, rounded thumbnails, without relying on that custom transformation code.

In `DraftAdapter`, the view holder's `bind` loads `draft.thumbnail` with Glide and applies `CenterCropTransform()` and `RoundedCornersTransform(itemSpacing)` from the `transform` package, then sets the date through `Calendar`. Those custom classes probably do exactly what Glide's bitmap transformations do. I plan to swap in Glide's `CenterCrop` and `RoundedCorners` and change the imports to match. The alternative is to keep the custom classes and fix or maintain them. That keeps code we don't need and adds its own cache keys and equality logic.

Order matters: the crop has to run before the rounding, or the corners get cut off. I keep the same order in the `transform` call. `RoundedCorners` takes a pixel radius, so `itemSpacing` needs to be in pixels. I still need to check how it is computed.

Other callers of the `transform` classes still need a look before those classes can be deleted. A quick visual check should confirm that the thumbnails still come out cropped with rounded corners.